ImageManager exposes its memory and request-lifecycle helpers under names with a stray "2" suffix: pauseRequests2, clearMemory2, resumeRequests2 and pauseRequestsRecursive2. It also keeps a separate clearMemory that only forwards to clearMemory2. The public API should use the plain names, with one clearMemory. Callers then have one obvious entry point, and the duplicate wrapper that invites confusion goes away.

Right now the real work sits in the suffixed methods. clearMemory2 checks isContextUnusable and then calls GlideApp.get(context).clearMemory(). pauseRequests2 clears memory through the application context and then pauses Glide requests for the given context. Further down there is a plain clearMemory, and also clearMemoryCache, and both just call clearMemory2. I could keep the suffixed names and delete the wrapper, but the plain names read better. The same cleanup is already happening in other utilities, such as LocalBroadcastUtils and ResourceUtils, so I'll rename to the plain names.

The trap is that a plain clearMemory already exists. If I rename clearMemory2 without deleting the old wrapper, there are two methods with the same signature, and the old one would call a name that no longer exists. So the forwarding clearMemory has to go. clearMemoryCache stays and now points at clearMemory. The @see link in the pauseRequests Javadoc needs updating too. Call sites must move with the rename, including MainActivity.onTabSelected and BaseActivity.onStop, and any others the whole project turns up. The behaviour doesn't change, so a compile across all modules is the main check. A test could confirm that clearMemory still returns early for an unusable context.